The last-full-charge query still uses the desugared j$.time Instant and an outdated logging call (logCall cast to LogCallApi). The rest of the codebase is moving to java.time and the GoogleLogger fluent API. This query should match, so it builds and logs the same way.

LastFullChargeTimeQuery reads the last full charge time through PowerDataStore.queryValue, with 0L as the fallback. It then logs the value and the elapsed milliseconds, measured with Instant.now().toEpochMilli() minus startMillis. Other classes such as StatsTracker and DischargeLearningModel are moving from j$.time to java.time. Their loggers are moving to GoogleLogger, with atFine/atInfo chained with withInjectedLogSite and cast to LoggingApi. This file still imports j$.time.Instant and calls logger.logCall() cast to LogCallApi. It will probably stop compiling once those old types are gone.

The fix is small. I switch the import to java.time.Instant and replace logCall() with atFine(), casting to LoggingApi. The injected log site stays as it is, with SettingsDatabaseUtils, getLastFullChargeTimeMillis and line 46, and so does the message format. I leave the query and its fallback alone. I still need to check that PowerDataStore.logger is now a GoogleLogger so that atFine() resolves. A test should pin down that the returned value, including the 0L fallback, is the same as before.